In CircleProgress's drawing code, the local that holds how many progress ticks to draw is named `tickNeedToDraw`, which reads awkwardly. Rename it so the tick-drawing loop is easier to read, with no change to what gets drawn.

The onDraw progress section turns `progress` (a percentage) into a tick count with `(int) ((progress / 100.0f) * tickCount)`. It then loops from 0 up to that count, drawing one line per tick between `innerRadius` and `outerRadius` at `perTickRad * i`. The existing comment already explains the truncation: a progress of 37 with 50 ticks gives 18.5, so 18 are drawn. Zero or negative progress draws nothing, and values above 100 redraw angles already covered. The only problem is the name `tickNeedToDraw`, which is ungrammatical. `ticksToDraw` says the same thing clearly.

This is a pure rename of a local, used in exactly two places: the assignment and the loop bound. Nothing outside the method can reference it. I'm not clamping progress or changing the rounding here, because that would be a behavior change. Other files get similar local renames, such as `vo2Max` and `allRecords`. A rendering test should show the same tick counts as before.